Every time the video MIDlet comes back from a pause, it makes another player and adds one more video item to the same form. The screen then stacks duplicate items. The stream is also requested again. A resume should just show the existing form again. One video item should remain, and no second player or request should happen.

At present, startApp makes the form current and then calls tone() without any condition. The AMS calls startApp on the first launch and again on each resume after pauseApp, so every resume builds a fresh player and appends another video item to the form. The form is created in the instance initializer, so it survives the pause and is already populated. I could move the tone() call into the initializer or the constructor, but the existing comment says the screen has to exist before startApp shows it. Starting the player before the display is live is probably wrong. Trying to detect existing items on the form is also unreliable, because a stream that has no video adds nothing. So I'll keep a boolean field, started, that is set just before the first tone() call. setCurrent still runs on every start, so a resume shows the form again.

Tests should pin down these cases. The first start fetches the stream once and shows exactly one item. A resume leaves the size at one, and the request list still holds a single entry. A stream with no video shows no item. Exit still ends the MIDlet.